The dynamic-post media uploader cannot be started from the Java side of the publish screen. The Java callers construct it with an extra completion argument (always null) and pass it to the launch helper that takes a `Block2` body, the same way they start other suspend bodies. Today the uploader has no such constructor, is not a `Block2`, and expects a privacy-settings holder rather than the publish view model those callers have. Publishing media should work from those call sites: uploads run, image sizes are still read off the main thread, and completion is reported as before.

Right now `DynamicMediaUploader` takes a `PrivacySettingsHolder` as `uploadContext`, plus settings, content and an `onComplete` callback. All of its work happens in a suspend `invoke()`. For each image it reads the size with an inline `withContext(Dispatchers.IO) { MediaInfoReader.readImageSize(context, uri) }` and then uploads to the picture folder. The Java publish code holds a `DynamicPublishViewModel`, builds bodies with a trailing null completion, and launches anything that is a `Block2`. `TariffCoroutine` and `RingingTimerTask` already follow this shape, so I'll make the uploader fit it too.

I'll change `uploadContext` to `DynamicPublishViewModel`, make the class implement `Block2`, and add a second constructor that takes the Java-style completion and ignores it. `startWith` will wrap `invoke()` in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the builder's continuation, cast to `Continuation<Unit>`. This mirrors the sibling classes, so the builder sees either a result or the suspended marker, and `invoke` keeps its state machine. The receiver is never read. I still need to check that everything `invoke` reads from `uploadContext` exists on the view model. I also need to update the Java call sites to the new constructor.

For the image size I'll reuse the shared suspend body `SuspendActionLambda2`, built with (context, uri, null, 13) and cast to `suspend CoroutineScope.() -> ImageSize`. The name is unclear, and I need to confirm that its case 13 really reads the size through `MediaInfoReader`. The read must stay on `Dispatchers.IO`. The unchecked casts are only correct if the builder passes a `Unit` continuation and case 13 yields an `ImageSize`.

A test should cover four things:
- Launching the uploader through the `Block2` builder runs the uploads and calls `onComplete` once.
- A body that suspends still resumes correctly.
- Image sizes come back unchanged.
- The size read happens off the main thread.